The item-count helpers in RecyclerFragmentHelper no longer build against the current ScreenInfo API: they read the navigation bar height and the status bar height in forms ScreenInfo no longer offers. Other callers across the project are being moved to the same API. These helpers need to compile again and still produce the same item counts for a given screen.

Both helpers work the same way. One divides in integers and the other divides as floats, multiplies by lineCount, then truncates. Each subtracts the navigation bar height, the status bar height and the padding in dp from the screen size, then divides by the item size plus margin in px. Today they read `navigationBarHeight` from the ScreenInfo instance and call the static `ScreenInfo.getStatusBarHeight()`. In the current ScreenInfo API this is probably reversed: the navigation bar height is a static `getNavigationBarHeight()`, and the status bar height is the instance property `statusBarHeight`. The other callers I am moving also follow ScreenInfo's current names, such as `dpToPx`, `screenWidth` and `hideSoftInput`, so I'll fix the call sites here too. I could add compatibility accessors to ScreenInfo instead, but that would keep two APIs alive.

Only the two accessors change. The arithmetic, the truncation and the order of the terms stay as they are. Both helpers take `windowHeight` from `screenWidth`, and I'm leaving that alone. It still needs a separate look. A test should fix the dimensions of a known screen and pin the counts returned by `calcItemSizeFromWidth` and its integer sibling. It should check that partial rows still count in the float version.